The bean that carries a past live lesson to the teacher-rating screen has a misspelled class name: "Histroy" instead of "History". The typo spreads into every field, local variable, comment and test that refers to it. It is also out of step with nearby names that are spelled correctly, such as HistoryTimeBean, HistoryClassStatus and the fragment's own getHistoryEvaluation helper. This makes the class harder to find by search and easy to mistype. Please correct the spelling everywhere it appears. The rating screen, the classroom popup and the saved ratings must behave exactly as before.

Today a bean class in bean.extra, HistroyEvaluation, holds the live id, the teacher id and name, and an optional assistant id and name. RealTimeClassroomFragment builds one through getHistoryEvaluation, sets the live id and serialises it with GsonUtil into the "data" extra. EvaluationTeacherActivity then parses that string back into its mHistroyEvaluation field. It uses the field to set the rating titles and to build the EvaluationRequest list in getEvaluation. PastClassesTest constructs the bean directly to launch the activity.

There is no functional bug here. The class name is simply misspelled, and the misspelling shows up in the activity's field, in the fragment's local variable, in an initView comment, in imports and in the test. The fragment's method is already called getHistoryEvaluation while it returns a HistroyEvaluation, so the codebase currently disagrees with itself.

I'll do a plain rename of the class, which also means moving the source file so its name matches the public class. I'll also rename the activity field to mHistoryEvaluation and the fragment's local to historyEvaluation. I considered keeping the old name as a deprecated subclass or alias for a while. Nothing outside the app should be constructing this bean, though, and an alias would just keep the typo alive, so a clean rename is better. I'll leave other odd spellings alone, such as teacherEvluate, assistantEvluate and checkEvalution. They are separate identifiers, and folding them in would widen the change beyond the one class.

The main thing to confirm is that the data passed between screens does not depend on the class name. The extra is a JSON string produced by Gson from the object's fields, and the activity parses it by passing the class reference. Renaming the type therefore doesn't change the JSON shape, and the intent stays compatible in both directions. Constructor signatures and field order stay as they are, including the assistant-id-before-name ordering noted in the javadoc. ProGuard keep rules, or anything else that names the class as a string, probably exist only in config, if at all, and still need a look so a stale name doesn't silently drop a keep rule. The initView comment that names the field has to follow the rename so it doesn't point at something that no longer exists.

On testing, the existing test aLessonWithAnAssistantSavesBothRatings already covers what matters. It builds the bean with the five-argument constructor, serialises it into the "data" extra, launches the activity and checks the teacher rating view. After the rename it should compile against the new name and keep exercising the same round trip. If it keeps passing, that shows the JSON contract between the fragment and the activity survived the rename and that both ratings are still produced when an assistant is present.